On the long-picture screen, tapping 确定 shows a progress dialog that cannot be closed by touch. If the product-detail submit request fails on the network, the dialog stays up forever and the user is told nothing. It should close and explain the failure, with the screen left open.

In QiyeAddLongPicActivity, the submit goes to Constans.operWebUserProductDetail through a VolleyListener whose onErrorResponse is empty. The progress dialog has setCanceledOnTouchOutside(false), and its comment says it closes only on the submit response or a failed token request or upload. So a submit error leaves the user stuck behind a spinner. I will have onErrorResponse dismiss the dialog, with the same null check as elsewhere, and show a ToastUtils custom toast, "提交失败，请检查网络后重试". I keep the activity open so the user can retry. I also extend the comment to list a failed submit.

The test picks long pictures and makes the stub's operWebUserProductDetail handler throw so it answers HTTP 500. It taps 确定 and waits for that toast text. It then asserts that the latest dialog is not showing and the activity is not finishing. The real handler goes back in a finally block so later tests are unaffected.